The rotating file writer is built on an older writer base and its callback type, while the rest of the file-writing code is moving to a newer sender abstraction. Move it onto the same shared foundation so all writers behave and are wired alike, and callers use one consistent listener type.

RotatingFileWriter currently extends BaseFileWriter. Its start method accepts a StartCallback, and it hands off each entry's bytes through writeBytes with the entry's executor, close executor and a single chunk array. The rest of the file writers are meant to share the FileSender base, which uses a FileReadyListener for start notification and exposes execute rather than writeBytes. So I am swapping the superclass, retyping start's parameter, and renaming the call that kicks off the write. The behaviour inside start stays as it is: it only runs once, keeps the first callback, and errors still finish the entry with code 1.

I will rename the methods, not add adapter overloads that keep writeBytes or StartCallback alive, so there is only one path to maintain. Callers that pass a StartCallback to start need updating, and I still need to check that execute in FileSender keeps the same argument order and executor-shutdown semantics. A test should confirm that a second start call keeps the first listener, and that a failing write still reports code 1 through finishEntry.